In the banner ad code, local variables inside the banner setup method carry an "m" prefix (the list of banner entries and the chosen entry). In this codebase that prefix marks instance fields, such as the context, the position and the banner layout. Readers and static-analysis checks take these locals for fields, which makes the method harder to follow and hides which state lives beyond one call. The same naming problem shows up in the popup ad and notice-award code. Locals should follow the normal camelCase convention, and behaviour must not change.

In `initBanner`, `BannerManager` fetches the banner list from `AdManager` and keeps it in a local named `mDataList`. It then picks a starting index from the stored preference `BANNER_KEY_BANNER_INDEX`, takes that element into a local named `mDataBean`, and moves forward through the list until it finds an entry whose position matches `mPosition` and whose start and end times contain the current time. Depending on the entry's type, it builds a Google banner, a Facebook banner, or an image view loaded with Glide, and adds it to `mBannerLayout`. The method also uses real fields: `mContext`, `mPosition` and `mBannerLayout` all keep the prefix.

The problem is naming, not logic. Two locals use the same "m" prefix as the fields, so at a glance `mDataBean.getPosition() != mPosition` looks like it compares two fields. A reader might think the chosen banner survives between calls or can be seen by the listeners. It can't. It is recreated every time `initBanner` runs, and the click handler copies it into `clickBean` because a lambda needs an effectively final value. Lint rules that flag prefixed locals probably raise warnings here too.

I will rename `mDataList` to `dataList` and `mDataBean` to `dataBean` and change nothing else. I considered turning them into real fields so the prefix would be correct. That would make things worse: the values would outlive the call, the method would gain hidden state, and the reader would be misled the other way. I will also leave the search loop alone. It runs from `0` to `<= dataList.size()`, one more pass than the list length, and it keeps the `index < 0 || index >= size` wrap-around checks. Restructuring it is a separate change with its own risk. A pure rename keeps the review small and lets a reviewer confirm it line by line.

Edge cases only matter as a collision check. The new names must not clash with any field or other local in the class or its anonymous listeners. I need to confirm that `BannerManager` has no field named `dataList` or `dataBean`. If one existed, the local would silently shadow it and code that used to reach the field would now read the local. `clickBean` stays as it is because it already follows the convention. The wrap-around logic, the early return on a null or empty list, and the write back to `BANNER_KEY_BANNER_INDEX` all stay the same.

For consistency I am applying the same rename in the sibling classes. In `PopupAdManager.showAd`, `mDataList` becomes `dataList`, and the local `mGoogleInterstitialAd` becomes `googleInterstitialAd`, including its use inside the `AdListener` callback, which still compiles because the variable stays effectively final. In `NoticeAwardManager`, the local `mNoticeAwardModel` inside `onGetDataSucceed` becomes `noticeAwardModel`. In each case I need to check that no field with the new name is being shadowed. `PopupAdManager` already assigns to a `dataBean` that is declared outside the part I'm reading, so I should check how it is declared.

No behaviour changes, so no new test is needed to pin down logic. What matters is that it compiles, and that any existing tests of banner selection still pass: the rotated index is still saved, expired or wrong-position entries are still skipped, and an empty list still shows nothing. A quick manual check on a device showing each banner type would confirm the Google, Facebook and image paths still display the chosen entry.